The label-drawing routine in the consumption chart view takes parameters whose names do not say what they hold. Names like "biggerSize", "smallerSize", "maxType" and "biggerDecimal" suggest comparisons or maxima. In fact they carry two measured text widths, a mode that decides how a series is drawn and coloured, and the number of decimals for the scale labels. Anyone changing the bottom-row layout or the scale labels has to trace every use to learn this. I want the parameters named after what they mean, with the chart drawing exactly as it does now.

drawLabels lays out everything around one series in the chart. It draws the first and last date at the bottom-left and bottom-right, with a coloured box behind them when a week is partial. It draws the max, min and delta scale values on the left, or on the right when the trend scale is separate. It draws the count and summary texts along the bottom row, and the rotated annual value. The logic works. The trouble is that four of its parameters are named for where their values happen to come from, not for what they do here.

Tracing the uses settles the meanings. biggerSize is added to plotLeft plus the date-label width to find where the summary text starts, right after the "Anzahl" count text. So it is the measured width of the count text. smallerSize appears only in the labelDistance formula, where plotWidth minus two date widths and two text widths is split into three gaps. That makes it the width of the summary text built by buildSummaryText. maxType is tested against 1 and 2: 1 means the plain series, and 2 is combined with isMainCurveVisible and isTrendScaleSeparate. It is also passed to setTypePaintColor. So it selects a series mode rather than any kind of maximum. biggerDecimal is only the precision handed to ChartUtils.formatWithPrecision for the max, min and delta labels.

I will rename them to countTextWidth, summaryTextWidth, seriesMode and labelDecimals. These names say what each value is at this point in the code. I considered adding a comment above the method that explains the old names, or wrapping the two widths in a small holder object. A comment drifts from the code and leaves the misleading names at every use. A holder would mean building a new object on every draw pass, plus changes in every caller, for no gain. A plain rename keeps the signature's types and order the same. Because Java passes arguments by position, existing callers still compile and behave the same without edits.

A few details need care. The right-hand scale branch formats with AnalyseDataActivity.rateDecimalPlaces rather than the passed-in precision, so it stays as it is. Only the left-hand max, min and delta calls use labelDecimals. The setTypePaintColor calls that hard-code 1 also stay literal; only the calls that passed maxType now pass seriesMode. I also need to check that none of the new names shadow a field in the class. If a field called seriesMode or labelDecimals exists, an unqualified reference inside the method would quietly switch to the parameter. Finally, j and loop keep their names. They are opaque, but loop - 1 indexes the series, and renaming them would widen the change past what the layout code needs.

Nothing else in the file should need editing for this. Callers may hold local variables with the old names. Renaming those to match would help a reader follow the values across the call, but that is optional and separate from this change. I'll look at the call sites to make sure they pass the count-text width before the summary-text width. Otherwise the new names would describe the values wrongly.

Since behaviour must not change, a test should pin down the layout rather than the names. Render a chart with a partial week and with series mode 1 and 2, both with and without a separate trend scale. Check that the summary text's x position equals plotLeft plus the date-label width, plus the count-text width, plus two gaps. Check that the left scale labels use the passed precision. A snapshot of the canvas before and after the rename that matches pixel for pixel would confirm the same thing.